The numbered-list formatter gives wrong output for real input. Blank lines in the input become numbered entries, which throws off the count. A line that lacks a leading number, such as a wrapped continuation, loses its first few characters. Separately, the string-to-integer helper with the roundToNearest option crashes on a null value when it should fall back to 0. Lists should keep their text intact and number only real entries.

In formatNumberedList, once the input contains "1.", every line from the split is processed. Each one gets its leading digits and dot swapped for the running number via replaceFirst, and the counter advances. Blank lines pass through this too, so they turn into empty entries and use up numbers. The prefix stripping only checks that processedLine is longer than numberedText, which is probably the "N." string. When a line has no numeric prefix, replaceFirst changes nothing, but the length test still passes. The substring then chops off as many characters as numberedText has, so a line such as "Foo bar" under number 2 loses its first two characters. The condition should check that the prefix is actually present, with startsWith. When it is absent, the line's own trimmed text should be used. Blank or whitespace-only lines should be skipped before anything is numbered.

In the conversion helper, the final Double.parseDouble call catches only NumberFormatException. A null value raises NullPointerException there, which escapes instead of returning the default 0. Catching it in the same clause keeps the fallback in one place.

Tests should check three things. Blank lines between items do not shift the numbering. An unnumbered line keeps its full text. A null value returns 0.